When a port tide detail layout is already expanded and gets new tide data, the tide range and the hourly chart keep showing the old port's values. Only the collapsed summary line refreshes. Both expanded sections should show the newly bound data, so that reused or refreshed rows never display stale tide details.

Today the expand click handler is the only place that calls updateTideRange and line24View.setData. It reads layout.portTide at the moment of expanding. The bind method stores the new data in portTide and refreshes lineView, but it does not touch the expanded parts. So if a layout is rebound while expanded, which probably happens when a list recycles rows or when the data reloads, the range text and the hourly chart keep the previous values until the user collapses and expands again.

The simplest fix is in bind. After assigning portTide, and only when expanded is true, I call updateTideRange(data) and line24View.setData(data, position == 0). That mirrors the expand path. Keeping the guard leaves the existing lazy filling in place for collapsed rows. Filling the chart on every bind would add work and would change that design. One thing needs a look. The early return above the assignment probably skips identical data, which is fine. But position has to be current before this point, or the position == 0 flag will be wrong. I also update the comment at the expand handler. A test should bind data A, expand, bind data B, and check that the range and the hourly chart show B. It should also check that a collapsed rebind leaves the chart untouched.